List null/empty checks across the app go through a utility class named CollectionUtils2, which exists alongside the expected CollectionUtils. Call sites in fragments, beans and views should all use CollectionUtils, so there is one obvious collection helper to reach for. The behaviour of every check must stay exactly as it is.

HomeTabFragment imports CollectionUtils2 and calls isListNotEmpty in two places. One is the refresh success path, where a non-empty result updates the top theme and sets adapter data. The other is setAdapterData, where the bottom spacer is appended only to a non-empty list. RecommendFragment, ExposureDataBean, BookBean, ExpTraceBuilder and several other beans and views use the same class, calling both isListNotEmpty and isListEmpty. I am switching each import and call to CollectionUtils with the same method names and arguments. That keeps the diff mechanical and avoids rewriting the checks inline or adding a wrapper.

The risk is semantic. CollectionUtils must really provide isListNotEmpty and isListEmpty with the same null handling as CollectionUtils2, treating null as empty. Callers depend on that: the spacer must not be added to null, and ExpTraceBuilder relies on null expIds returning null. I still need to check this and grep for any leftover CollectionUtils2 references in files I haven't touched. Compiling the project is the main test, and a unit test of both helpers with null, empty and one-element lists would confirm that behaviour is unchanged.